The mapper for the activity heart-rate session model is written against unclear, concrete parser and generator types instead of the standard Jackson streaming API that LoganSquare hands to every mapper. So the model cannot be reliably read or written through LoganSquare, and it has to be, because uploading a heart-rate session sends this model as the request body. The mapper should work with any Jackson parser and generator and keep today's JSON shape. The sibling per-sample heart-rate mapper has the same problem and needs the same treatment.

Right now `parse` reads the current token by casting the incoming `JsonParser` to a class `c` and touching its field `g_3`. It drives the stream through methods named `p()`, `q()`, `c()`, `o()` and `c(null)`. `serialize` takes a `d2.c.a.a.c` rather than a `JsonGenerator`, and partway through it casts to `d2.c.a.a.k.c` to write the string field. None of the methods declare `IOException`. The logic itself is easy to follow. If there is no current token, it advances one. If the value is not a START_OBJECT, it skips it and returns null. Otherwise it loops to END_OBJECT, reading each field name, advancing, dispatching to `parseField` and skipping children.

The trouble is the API these calls go through. LoganSquare passes a plain Jackson `JsonParser` and `JsonGenerator`. A cast to a specific implementation class fails for any other parser, and a `serialize` whose parameter type is not `JsonGenerator` probably does not match `JsonMapper`'s abstract method at all. The upload request builds its body with `LoganSquare.serialize(model)`, so this mapper has to match the base class exactly. Its methods also need `throws IOException`, because `nextToken`, `skipChildren` and the generator's write calls all throw it.

One option would be to keep the casts and read the token field directly, since that looks like a shortcut. I won't. It ties the mapper to one concrete parser class. `getCurrentToken()` gives the same answer through the public API. So I'll rewrite the mapper against the public API and change nothing else. The calls become `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsLong`, `getValueAsString(null)`, `writeStartObject`, `writeFieldName`, `writeNumber`, `writeString` and `writeEndObject`, and the control flow and comments stay as they are. `HeartRateJsonModel`'s mapper gets the same rewrite. It uses `getValueAsInt` for `hr`, and both of its primitive fields are always written.

The behaviour to preserve is as follows. A non-object value still returns null, not an empty model. Unknown keys fall through `parseField` untouched, and the `skipChildren` after each field then steps over any nested array or object. `activity_instance_id` is a primitive and is always written, even when it is 0. `tracked_device_json_data` is written only when it is non-null. A JSON null for it comes back as null because of the null default in `getValueAsString(null)`. When `writeStartAndEnd` is false, only the two fields are written, with no surrounding braces. That matters when this mapper is nested inside another mapper.

Tests should pin down several cases. A round trip of a model with both fields set should return equal values. A model with null `tracked_device_json_data` should serialize without that key. Parsing a JSON array or scalar should return null. An extra field holding a nested object should be ignored, and the field after it should still be read. With `writeStartAndEnd` false, the output should be only the two fields. The same cases apply to `HeartRateJsonModel`, where both `hr` and `ts` should appear even when they are zero. Any other mappers still built on the `d2` types probably need the same look.